The font and CFF code still keys its lookup tables on the imaging-specific `AttributeMap` collection. That keeps these classes tied to a collection type they would be better off without. The CFF top-dict parser, glyph tables, cmap readers, code-page table and enum helper registry should all use the shared `ObjectHashtable`, so that a single map type flows between the parser and its consumers.

`CffDictParser` builds an `AttributeMap` in its constructor and returns it from `parse()`. Operands left after the last operator are never stored. `CffFont` passes the result of `CffDictReader.parse()` into `CffRosOperands`, which keeps it as its dictionary. Changing the parser alone would break that chain, because its return type is part of the contract with these callers. So I switch the field, the constructor and `parse()` to `ObjectHashtable`, and update the matching signatures in the same pass: `CffRosOperands`, `CffFont`, `GlyphMapper.getGlyphs`, `CmapGlyphMapper.getAllGlyphs`, `FontDescriptor`, `GlyphTable`, `CodePages`, `EnumHelper`, `CmapFormat2` and `HighByteTable`. Keeping a thin adapter instead would leave two map types in circulation, which is what I want to get rid of.

Call sites already use `put` and `set`, and `HighByteTable` and `CmapFormat2` insert null values. I still need to check that `ObjectHashtable` offers those methods, accepts null values, and compares boxed int keys and `Class` keys the same way. I also need to check that `FontFactory.buildGlyphMap` and `FontParser.buildGlyphMap` now return it. A test should parse a top dict with a ROS entry and confirm that `CffRosOperands` still reads it, and that trailing operands stay unstored.